DetailFragment casts the value from viewModel.getDetail().getValue() to Detail in three places: the menu preparation, the favorite action and the PDF export action. The casts add noise and hide the real type of the detail data. The fragment should read the loaded detail directly as a Detail, with each menu item working exactly as it does today.

Right now each place that reads the current detail, in the menu setup and in the favorite and export branches of onOptionsItemSelected, writes (Detail) viewModel.getDetail().getValue(). That probably means getDetail() hands back an untyped or loosely typed LiveData, so the fragment has to cast. The fix I want is to type the view model's detail LiveData as holding a Detail, which lets me drop the three casts. The other way, wrapping the cast in a helper inside the fragment, would keep the loose type and only move the noise.

The view model's getDetail() signature needs a look, and probably its backing field too, along with any other callers that still cast or observe it with a raw type. Behavior has to stay the same. The export item is visible only when detail is non-null. The favorite and export actions still check for null before acting. A test should pin down that export is hidden before a detail loads and shown after.